In the group-adjust screen, picking a player who is already placed in another slot shows the "该用户已经被选!" toast, but the slot is still left holding the duplicate's id. That leaves the grouping inconsistent. A rejected pick should leave the slot exactly as it was.

Right now the result handler in AjustGroupActivity does things in this order. It takes the HoleUser at selectPosition and writes the returned user_id into it. Only then does it call mController.hasRepeatedUsr(user.userId). If that returns true, the handler resets selectPosition, shows the toast and returns. By then the slot's userId has already been overwritten, while its name, handicap index and handicap still belong to the old player. The slot is half-changed. It is probably also possible that hasRepeatedUsr counts the slot itself once its id is set, which is worth checking. The fix is to run the duplicate check against bundle.getString("user_id") directly and assign userId only after the check passes, together with the other fields. An alternative is to snapshot the old id and restore it on rejection, but that is clumsier than simply not mutating early.

CupGroupActivity, GameCupGroupActivity and RoundCupGroupActivity follow the same pattern, so they get the same reordering. Their comments also need updating, since they currently describe the id being written before the check or leave it out of the fields copied after it. A test should pick a player who already occupies another slot. It should assert that the toast appears and that the target slot's userId, userName and handicap fields are unchanged. A second test should pick a fresh player and assert that all the fields are copied.